Every enemy and defender ability that reads its numeric settings from the `attributes` map has to cast each value to `String` before parsing it. The map should state that it holds string values, so readers need no casts and a non-string value fails at compile time.

In `TorpedoBoat` today, the constructor reads shot count, shoot seconds, attack power, attack distance and attack minimum distance. Each read is `this.config.attributes.get(key)`, then a `(String)` cast, then `Integer.valueOf` or `Float.valueOf`. `ChildSpawner`, `VenomActor`, `EatSkill`, `FreezeSkill` and the other abilities follow the same pattern. The cast is needed because the map's value type is not `String`. I plan to give the `attributes` declaration on the config classes a `String` value type and drop the casts. That leaves the checking to the compiler and keeps the pattern consistent across every ability.

Removing the casts compiles only if the value type really is `String`. If it were `Object`, the call would not resolve to the `valueOf(String)` overload. So the declaration has to change, and any code that puts a non-string into the map probably needs a look. Parsing behaviour should not change: a decimal value for an integer key still throws `NumberFormatException` during construction, and missing keys still fail. A test should confirm that valid strings still parse to the same numbers, and that a value like "2.5" for the shot count still throws.